The remote and VOD code pulls the selected box out of the shared boxes list with hand-written casts, sometimes to Box and sometimes to Channel. That is noisy and error-prone. Every caller should get a correctly typed element straight from the list, with no casts, and behave exactly as it does today.

In RemoteChannelSwitchRunnable, run() reads owner.appData.boxes.get(owner.appData.selectedPosition). It casts the result to Box, calls getToken(), and passes the token as the last argument to boxManager.setNetworkInfo. The cast is there only because the list is probably declared without an element type. Sibling classes cast the same kind of lookup to Channel to reach getUserAgent() or getCategory(). The code cannot be consistent while each call site guesses the element type. I still need to check the declaration of boxes and getBoxes() in BoxManager and the app data holder, and give it a concrete element type that provides getToken(), getUserAgent() and getCategory().

Once that type is in place, I drop the cast and the Box import here. I do the same in the search and command runnables and the Channel-casting listeners, callbacks and fragments. I keep the plain get() calls rather than adding a selected-box helper, to keep the change small. Behaviour must not move. The token still goes in the same argument slot, and the send still happens only when getPageIndex() is 1. A test should pin down that the selected box's token reaches setNetworkInfo unchanged.